The cost report form plugin, like several other form and list plugins in the module, is full of casts that the declared types already make unnecessary: page cache strings cast to String, entry rows cast to DynamicObject, map lookups cast to Integer, typed service results cast to their own type. They clutter already long lines, trigger redundant-cast warnings in static analysis, and make real conversions harder to spot. Please remove the casts that do nothing, leave every needed cast in place, and keep the plugin's behaviour exactly as it is today.

Today the plugin casts values whose static type already matches the target. The page cache lookups in the relation-cache checks, in updateParentRowData and in the edit-mode id handling are wrapped in (String) before going to StringUtils, JSONObject.parseObject or Long.valueOf. Rows taken from DynamicObjectCollection are cast to DynamicObject before getBigDecimal, set, get or getLong. Lookups in costItemId_index and parentRow are cast to Integer. e.getChangeSet() is cast to ChangeData[], the first element of the List<DynamicObject> from the tax project query is cast to DynamicObject, and the TaxResult<String> data for the locking user's name is cast to String. None of these casts changes a type, so they are only noise.

The reason for the work is readability and clean static analysis, not a defect. The save path that flattens the multi-period entry rows into newEntry objects is the clearest case: every line except the periodnum one repeats ((DynamicObject)entryEntity.get(j)), which hides the field names that matter, such as seq, costitem plus the period index, and the entryid check that decides whether a stored row keeps its id. Dropping the cast leaves entryEntity.get(j).getXxx(...), which reads directly.

I only remove a cast where the source type is already the target type. I keep the ones that do real work: the (DynamicObject) on changeData[0].getNewValue(), because that returns Object; the raw (List) around childrenRowRelation.get(...), since I am not retyping that map now; the (Map) on the result of the Collectors.toMap stream; and the (List) on listTaxResult.getData(). I also leave raw constructors like new ArrayList() alone, because generifying them is a separate cleanup and would widen the change. The alternative of rewriting these helpers with full generics would touch logic I want to keep unchanged, so I hold back.

The unboxing cases need care. Removing (Integer) from costItemId_index.get(...) and parentRow.get(currntRowIndex) still auto-unboxes into int, so a missing key would still throw the same NullPointerException as before. In practice the parentRow lookup is guarded by containsKey in the while condition, and the parent index lookup by containsKey(parentCostItemId). For the child costitem lookups there is no guard either before or after, so behaviour stays identical. I still need to confirm that costItemId_index is declared with Integer values, because if it is raw, dropping the cast would stop the code compiling rather than change what it does. In updateParentRowData, tempParentRow stays declared Map<String, Integer> from a parseObject returning a raw Map, so entry.getKey() is String and Integer.valueOf still parses the stringified keys produced by the JSON round trip.

Other plugins in the module carry the same pattern and get the same treatment: entry rows in ElementEditPlugin and FinanceItemListPlugin, typed service results in ExportDeclarationListPlugin, FcsSourceInfoImportPlugin and ExportDeclarationFormPlugin, where the Boolean result is now unboxed directly in the condition, and a stream collect in DataCompareOpFormPlugin. Each still has to compile on its own, which depends on the declared generic types of those helpers, so I check each signature rather than assume.

Since nothing functional changes, a test should pin down the behaviour most exposed to an accidental type slip: editing an amount on a child row still recomputes every ancestor's sum through updateParentRowData, using the cached childrenRow and rowToParentRow maps after their string-key round trip; and saving a stored multi-period report still keeps each row's periodnum, seq and existing entry id. A clean compile with the redundant-cast warnings gone is the other check.